The Koin factory at selector index 10 still builds and registers the view model under the old launch name and package, though it belongs to the support feature. Its naming and location should match the support feature, so the wiring reads correctly and refers to the class that now exists.

In KoinDefinitions, index 10 casts scopeOrIndex to a Scope and calls LaunchViewModel with SafeBuildConfig, SessionSource, AuthRepository and further dependencies. LambdaDispatcher registers that index in a module named supportModule, keyed by LaunchViewModel.class, so the definition is already the support one in everything but its type. The cause is the class's name and package: it now lives as SupportViewModel in app.support, and every reference to the old type has to follow.

I only change the import and the constructor call here. The arguments stay as they are, which assumes SupportViewModel keeps the same constructor. In LambdaDispatcher the class key passed to x_2.a must change too, otherwise the factory's key and the instance it produces won't match. The ListLambda to ListIndexLookup swap there appears to be a separate rename. A test should resolve SupportViewModel from Koin and check that index 10 builds it.